In the sign-in helper, the result callback never fires when adding the daily reminder to the calendar fails. The caller is left waiting and the flow never finishes. A failed add should end the flow like a successful one, without the success toast. The helper also keeps a strong reference to the lifecycle owner, which can leak a destroyed screen.

Right now the calendar-result handler acts only when resp is non-null, resp.isSuccess is true and calendarPending is set. On a failure it does nothing, so calendarPending stays true and resultCallback never gets 1. Whatever waits on that callback hangs. A later event could also still match the stale pending flag. I'll drop isSuccess from the guard. The handler will always clear calendarPending and invoke resultCallback(1), and show "已成功添加至日历" only when the add succeeded. I'm keeping the same callback value rather than adding a separate failure code. Callers probably only need to know the flow is over, and a new code would mean checking every caller.

The lifecycleOwner field is strongly held, while activity and fragment already use KWeakReference. I'll make it weak too, the same change as in HomeRandomTxHelper. Code that reads it should already handle null, but that still needs a check. Tests should cover three cases. A failed response while pending invokes the callback once with no toast. A success invokes it once with the toast. A second event after either is ignored.